The portlet code still carries explicit casts that the compiler already makes unnecessary, such as casting a map lookup to String when the map's value type is already String. These redundant casts add noise and trigger warnings. They should go, with no change in behaviour.

In PortletActionSecurity, both mode checks read the attribute name with a String cast on _modeToAttributeMap.get. The cast is redundant only if the map is declared with String values. I need to confirm that declaration before dropping the cast, because with a raw or Object-valued map the line would no longer compile. The same pattern turns up in other places. One is request.getPathInfo, which already returns String. Others are getValueFromMap calls that are probably generic and infer String. There is also a cast of getRequest() to IframeContentRequest, which suggests a covariant override, and keys passed to Map.get, which takes an Object anyway.

I remove the casts instead of suppressing the warnings, because the types already guarantee the result. Null handling stays the same. A missing mode still looks up null, so the null check and the contains(propName) checks behave as they do today. Existing tests for mode and action permissions should pass unchanged. The only other check is that everything still compiles.